On the second task-detail screen, submitting feedback with photos is unreliable. Photos get upload names built from a date, seconds and milliseconds plus one random digit, so names can repeat and one upload can overwrite another. Tapping submit again while uploads are still running can mix links from two rounds. A failed camera read still goes on to compress whatever file was there before. The add-task path can crash when no contactor has been chosen. Each submit should upload exactly this round's photos under unique names, and none of these cases should crash or attach the wrong picture.

The submit path in this activity uploads every path in mPhotoList to Qiniu. Each completion adds its remote URL to qnList, and the feedback is sent once the number of finished uploads equals the number of photos. Any failure hides the progress and stops the submission. The upload name is "CXH", then a SimpleDateFormat of "yyyyMMddssSSS", then one digit from new Random().nextInt(10). That pattern has no hours or minutes, so two photos taken the same day at the same second and millisecond, in different minutes, differ only by that one digit. Two photos in one loop pass can easily land on the same millisecond, and then one random digit in ten decides whether they collide. The camera intent builds its local filename from the same truncated pattern.

I'll put HH and mm back into the pattern in both places. The time alone still cannot separate two photos from one loop, so I'll replace the random digit with a UUID. A counter or a longer random number would also work. A UUID needs no state across submits and makes a collision practically impossible, so the java.util.Random import goes away. The camera filename does not need the UUID. onActivityResult rebuilds the path from the filename field, and only one capture is outstanding at a time, so the full timestamp is enough there. I'll reword its comment to match.

The double-tap problem comes from the async callbacks. The submit path appears to drop leftover links before uploading, but if a second tap starts a new round while the first is still running, callbacks from both rounds land in qnList. The count can then reach mPhotoList.size() with a mix of old and new links. The simplest guard is to ignore the tap while toolbar_progress is visible, because showProgress(true) is what marks an upload in flight. After a failure the progress is hidden, so a retry is still allowed. I'll also fix the qnList doc comment so it says each submit clears it before uploading, instead of that it is never cleared.

In onActivityResult, if FileUtil.getTempFile throws, the catch shows a toast and then falls through. CompressHelper then compresses an oldFile that is either null or a previous photo, which can attach the wrong image or crash. Returning right after the toast means a failed read adds no photo. The comment there should say that too.

The add-task click calls AppHolder.getInstance().getContactor().getId() and throws the result away, because the executor id actually comes from the id field set in onActivityResult. With no contactor chosen this is a null dereference for nothing, so I'll wrap it in a null check. The request still goes out only when id is set. TaskDetailActivity has the same unguarded call, and its result is used as newStaffId, so it needs a toast asking for an executor and an early return instead. Its test has to start with a null contactor rather than an empty one.

The feedback test should take two photos and delete the second file so that upload fails. It should wait for the failure toast and check that qnList holds one link. Then it rewrites the file, records what is already in the upload storage dir, and taps submit twice quickly. The task should end with exactly two imgs. Both keys should exist in storage, and neither should be among the earlier names, which shows the double tap was ignored and the names are fresh.